The constructor and factory-method discovery code in CreatorCollector is hard to follow because its local variables have generic names. In findConstructors, "list" holds raw constructor infos while "list2" holds the annotated results, and in findFactoryMethods, "list" and "arrayList" play the same two roles. Readers have to trace types to tell which list is being indexed, and the slot-alignment comment refers to "list" by that opaque name. The variables should get names that say what they hold, and the comment should match. Behaviour, ordering and return values must stay exactly as they are.

Both methods follow the same pattern. findConstructors skips enum types. Otherwise it walks ClassUtil.getConstructors, skipping synthetic ones, and keeps the last no-argument constructor as the default candidate. It collects every constructor with parameters into a lazily created ArrayList. It then builds a second list, pre-filled with nulls, whose indices line up with the first. Mix-in constructors are matched by MemberKey signature and fill their slots first, and any null slots left are filled without a mix-in. findFactoryMethods does the same for static methods from ClassUtil.getClassMethods, with mix-in methods from ClassUtil.getDeclaredMethods.

The problem is only readability. In findConstructors, "list" is a List of ClassUtil.Ctor and "list2" is a List of AnnotatedConstructor. The suffix says nothing about the relationship between them, even though the whole algorithm depends on index i in one matching index i in the other. In findFactoryMethods, "list" and "arrayList" are just as uninformative. I plan to call the input side "ctors" and "candidates", and to call the output side "result" in both methods. That mirrors the structure and makes a line like result.set(i, createAnnotatedConstructorWithParams(ctors.get(i), mixinCtor)) read naturally.

I am deliberately not restructuring anything. The two methods are similar enough that a shared helper is tempting. The lazy null-initialised lists, the separate ctorCount, the hand-rolled while loops with i5, and the early-declared i in findFactoryMethods, which the existing comment says is still 0 when the fill loop runs, could all be tidied too. Each of those risks a subtle change in ordering or in the empty-list return. A pure rename can be reviewed line by line with confidence, and any cleanup can follow separately.

A few edge cases need care so the rename does not disturb them. When no constructors with parameters exist, the result is Collections.emptyList(), which is immutable. It is returned directly if there is no default constructor either, and otherwise ctorCount is 0, so the fill loop never touches it. The guard "else if (ctors != null)" must keep protecting the signature-building block for mix-in constructors with parameters. In findFactoryMethods, the early return when candidates is null must still yield an empty list. Each renamed reference has to map one-to-one: every former "list" becomes "ctors" or "candidates", and every "list2" or "arrayList" becomes "result". No reference should cross between the two methods.

Apart from the variable references, the only other thing to update is the comment explaining that slots stay aligned with the input list, which currently names "list". The other comments, about synthetic constructors, last-wins for no-argument constructors, and lazily built signatures, describe behaviour rather than names and stay as they are. No public signatures change, so callers need nothing, but I should still grep the file for any leftover reference to the old names.

For testing, the behaviour to pin down is what the rename must preserve. Constructors and factory methods should come back in declaration-walk order. A mix-in constructor or static method should annotate exactly the slot whose signature matches it, and unmatched slots should be filled without mix-in annotations. When several no-argument constructors exist, the last one should become _defaultConstructor. A class with only a default constructor, or an enum type, should yield an empty list. Existing tests around creator detection probably cover much of this already and should pass unchanged, but I should check that the mix-in matching path is exercised before relying on them.